The page view fragment drives its page controller through calls that no longer match how the controller is meant to be used. Starting signing loads the signature file directly instead of going through the permission step first. Cancelling a signature does not clear the signed elements. Teardown uses ad-hoc unsubscribe, release and cleanup calls instead of the controller's view-detach and destroy lifecycle. Links open through a separate helper rather than the shared URI opener. The fragment should follow the controller's current lifecycle and signing flow, so that teardown and cancellation behave consistently.

Right now, when the signature document is ready, the fragment calls pageController.loadSignatureFile(doc, fillColors, actionLabels). The cancel-signing dialog calls cancelSigning() before onViewFocus(null) and setEditable(false). Teardown calls setSubscribed(false) and then release() in one place, and cleanup() in another. showLink hands the URL and title to LinkOpener.open. I plan to route signing through requestPermissions with the same arguments, so the file is loaded only after permissions are settled. Cancel will call resetSignedElements. Teardown will use detachView followed by destroy, and the lighter path will use detachView alone. Links will open through UiUtils.openUri, which takes no title, so the title parameter goes unused there. FileTracker.onLinkOpened still runs right after. Once I drop the last use of LinkOpener, I can remove its import.

I am not inventing a separate unsubscribe flag. detachView already covers "no callbacks reach a fragment being torn down". One edge case needs care: detachView can probably run on the view-teardown path and again just before destroy on the full teardown path, so it should tolerate being called twice. The existing null checks on pageController stay, and the reference is still nulled after destroy. The comments about the server-side cancel and about LinkOpener's failure case no longer describe what the code does, so I should look at rewording them.

The presenter interface also needs a way to report whether the binder has loaded. It needs a way to set the document being signed, so that the signing state can be restored after a configuration change, and PagerPresenter has to implement both. Tests should cover three things. Full teardown calls detachView then destroy and clears the controller. Confirming cancel calls resetSignedElements before leaving edit mode. showLink still records the link with FileTracker after opening it.